The node-id scan of the user plug-in directory lists and sorts files itself instead of using the project's shared file-listing utility, so .osl and .args scanning can drift from how directory listings are done elsewhere. Both scans should share that utility's behaviour.

Right now `getNodeIdsInUse` here walks `ArgsNodeIdInfo.getUserPluginFiles(".osl")`. That method reads the plug-in directory preference, filters by `name.endsWith(ext)`, sorts with `Arrays.sort`, and returns an empty array when the preference is blank or the listing fails. It builds a `OslShader` for each file and keeps those with a non-null node id string. I'm replacing that helper with one that only resolves the directory, null when the preference is blank. Both the .osl and .args scans then take names from `FileUtils.getListOfFileNames(dir, ext)` and rebuild each `File` as `new File(dir, name)`. Filtering and ordering live in one place, rather than a second copy of its own in `ArgsNodeIdInfo`.

I still need to check that `getListOfFileNames` tolerates a null directory, a missing directory or a failed listing, and returns nothing in those cases. I also need to check whether it matches on the same suffix rule and returns names in a stable order, since the old code sorted. A test should pin down three things: a blank preference yields an empty result, only .osl files with a node id are kept, and the output order is predictable.